GameTileValueText ignores the modifier its caller passes in. The tile value text always renders with a plain Modifier, so callers cannot add padding, sizing or test tags to it. The text should honour the caller's modifier and fall back to a plain one when none is given.

Right now the function takes a nullable `modifier` parameter, but it builds `modifierCompanion` from the bare `Modifier` companion. It passes that to `ComposerCalls.text` and also stores it in `modifier2`. The parameter is simply dropped. The comment even says so, which suggests an oversight rather than a design choice. The fix is to use `modifier ?: Modifier`. That way a null argument keeps the current behaviour and a real one reaches the text call. I could instead chain the caller's modifier onto the companion, but that adds nothing, because the text applies no other modifiers of its own here. `modifier2` takes the same value, so the rest of the function, probably the restart path, sees the caller's modifier too. I'll update the comment to match.

The text colour, style, alignment and other arguments stay as they are. A test should check both paths. When it passes a modifier, such as a test tag or padding, the rendered text should carry it. When the modifier is null, the text should still render as it does today.